The propose screen builds its couple-ring list with the generic RingItem type from the ringitem package. The couple-ring dialog it opens belongs to the church/marry feature. The list should be built with that feature's own ring item type, so the callback and the dialog share one model for the ring rows.

RingListCallback hides the progress dialog on success and on failure. On success it walks response.data, a list of UserRingInfo. For each entry it builds a ringitem.RingItem from prop_id, the remaining count (number minus used_number) and false. That list then feeds UseCoupleRingDialog. I want the callback to build app.marry.church.UseRingItem instead, probably the type the church dialog works with. It sits next to UseCoupleRingDialog in the marry/church area, while RingItem comes from a separate package. I still need to check that UseRingItem's constructor takes the same three arguments in the same order and that the dialog accepts a list of it.

This is a type swap only, so I keep the per-item logic as it is. Nothing is filtered, and a ring with every unit used still shows with 0. The variable becomes an inferred ArrayList<UseRingItem> instead of a MutableList<RingItem> declaration. A test should check that a UserRingInfo with number 5 and used_number 2 produces an item with count 3 and the false flag. It should also check that a fully used ring still appears with 0.